The design-feature media tests depend on test helpers that are duplicated and spread across classes. They keep their own copy of the application object, captured once when the class loads. They reach into another test class's static activity field to find views. They repeat the same "click the confirm button of the latest dialog" call everywhere. Permission grants and view lookups should always act on the current test's application and design activity, whatever order the tests run in. The shared helpers should live in one place so every test class uses them the same way.

Today FeaturesMediaTest holds a `static final` application field, `X`, set from `RuntimeEnvironment.getApplication()` when the class initialises. Every permission grant, cache-dir lookup and string lookup goes through that field. Under Robolectric each test gets a fresh application, so a reference frozen at class load probably points at whichever application existed first. A `grantPermissions` call made on it could then miss the application the activity actually checks against. Other test classes already call an `X()` accessor, as `pinSupported` in MainFavoriteFragmentTest does, so using that accessor here removes the stale copy and matches the rest of the suite.

The second problem is coupling. `n()` and the font-colour assertion in `picture()` read views through `FeaturesTest.a`, which is only a mirror of the shared `d` activity, assigned as a side effect inside `FeaturesTest.open`. That works only because `open` happens to run first. If `DesignTest` swaps `d` for a Miui activity, the mirror and `d` can drift apart. I'll drop `a` from FeaturesTest, make `open` just call `design(t)` and read features from `d.designFragment`, and have the media test look views up on `d` directly.

Clicking is duplicated too. FeaturesTest defines `c(View)` as performClick plus idle, and DesignTest has its own `click(int)`. I'll move the perform-and-idle helper somewhere shared, probably next to `d`, `g()` and `idle()`, and call it `k`. FeaturesTest and FeaturesMediaTest will both use it. Dozens of `c(...)` calls change mechanically, so I need to check each call site still needs the idle after the click.

`dialogClick(R.id.secondly_btn)` is the common "confirm" gesture, and `type()` depends on its boolean result, which tells whether the dialog is still showing. A short `ok()` that clicks the second button on `g()` and returns the same boolean keeps `type()` working unchanged and reads better at the call sites. `dialogClick` itself stays for `first_btn`, and in DesignTest it will go through `g()` instead of `ShadowDialog.getLatestDialog()`. I also need to check that `g()` returns the same latest dialog in every case these tests hit, such as the AlertDialog list in `launchAndTimeZone` and the bluetooth picker. In `bgPicture` the two reflective writes to the static `vip` field on `RaccoonComm` become a single `vip(boolean)` helper, so the class name lives in one place. Any other test that sets that field by hand should move to the helper as well.

Other files need the same work. DesignTest drops its private `a` and `open` in favour of `design(TEXT)` and `d`. Its `save` test is removed, and I should confirm that its assertions are still covered before I delete it. MainFavoriteFragmentTest loses its local `pinSupported` and `text`: the first probably moves into the shared helpers, and the second is inlined as `t(activity.findViewById(...))`. The import of `WidgetDesignActivity` in FeaturesTest becomes unused. In DesignTest the `org.robolectric.shadows.*` import is dropped, and the `TextView` import widens to `android.widget.*`.

For verification, no test should change what it asserts: the same toasts, dialog messages, style values and child counts. The important check is running the media and feature tests together in one JVM, in different orders, to confirm that permission grants made through `X()` take effect in each test. I also want `n()` to keep returning 3, then 1 after the clears in `picture()`, now that it reads from `d`.